The abnormal task and abnormal order lists each build their "￥" price text with their own float-based formatting of a cent amount. Prices should be formatted one consistent way across these screens, so they always read as proper yuan amounts and any fix to the formatting applies everywhere at once.

In AbnormalTaskAdapter the price comes from dividing task.abnormalPriceTotal by 100f and passing it to String.format with "%.2f", after a "￥" prefix. AbnormalOrderAdapter and AbnormalOrderSelectAdapter do the same with abnormalPriceAmount. Float division can lose precision on large cent values. String.format without an explicit locale probably follows the device default, so the decimal separator may not be a dot. And because the logic is copied three times, any correction has to be made in three places.

I'll route all three adapters through one helper, StringUtils.formatAmount, which takes the raw cent amount. I'll keep the "￥" prefix at each call site so the view text is built the same way as now. A test for the helper should cover zero, single-digit cents, a large amount where float rounding could show, and a device locale that uses a comma separator. It should check that the output always has two decimals and a dot.